Every test that builds an AddSupport repeats the same setup and teardown: create it in @Before and stop its server in @After. A test that forgets the teardown leaves the server running. AddSupport should manage its own lifecycle, so each test only declares it once.

Right now AddFormTest, like the sibling tests, keeps a mutable AddSupport field. It assigns it in setUp and calls support.server.stop() in a tearDown method marked @After. That same boilerplate is copied into ScanToFillTest, EmailTest, FaxTest, PrintTest, SaveTest, SharedFileTest and others. The problem is that forgetting the @After leaks a running server into later tests. The fix is to make AddSupport a JUnit rule, probably an ExternalResource-style rule whose after step stops the server. I would rather do that than pull out a shared base class, because a rule composes with tests that already have their own @Before and need no inheritance.

Rule fields must be public, and I also make the field final. A rule's before step runs ahead of any @Before method, so setUp here can still use support.app once the rule is active. That only holds if AddSupport moves whatever its constructor now does into before(), and that still needs a look, because the instance is now built at field-initialisation time. In AddFormTest, setUp keeps setting the current folder to My Box and opening the add screen, and tearDown goes away. The after step needs to stop the server even when a test fails.